The gallery bucket adapter, like other adapters in the app, refers to its layout, placeholder colour and icon drawables by raw integer literals. These numbers say nothing about what they point to, and they break silently whenever the resource set changes. The adapter should refer to its resources by name so that it is readable and stays correct.

GalleryBucketsGridAdapter passes bare integers in three places. It inflates its row layout with one, gives the image loader's placeholder another, and picks between two drawables for the bucket icon with two more. That choice depends on whether the lowercased bucket name contains "camera". Literal ids like these only match the current resource table, and a reader cannot tell which layout or drawable is meant. I want the generated R constants here: R.layout.item_gallery_bucket, R.color.gallery_bucket_placeholder, R.drawable.ic_gallery_camera and R.drawable.ic_gallery_folder. Using R keeps the compiler in charge of resolving ids. Caching the ints in local constants would keep the fragility.

The behaviour otherwise stays as it is. The substring test is untouched, so a null bucket name still throws, and I am not folding a fix for that into this change. The same cleanup runs across the sibling adapters and holders, and some of them need the R import added. I need to confirm that each named resource exists with the same type. A test should inflate a bucket row and check that camera buckets get the camera icon and all other buckets get the folder icon.